ErrorMapper is imported from several different packages across screens, and SerialNumberDomain is imported from a subpackage of serialnumber that other screens do not use. Each shared type should have one home that every caller imports from, so the code stays consistent and builds.

This screen currently imports ErrorMapper from app.sheet and SerialNumberDomain from com.velsalia.mobile.component.serialnumber.list. The other files point at still other packages for the same mapper: app.ui.errors, sheets and dialogs. One type is reached under several names. I am settling ErrorMapper on the errors package and moving SerialNumberDomain up to com.velsalia.mobile.component.serialnumber. SerialNumberListActivity and SerialNumberListDomain stay in the list subpackage, because they really are list-specific. Adding aliases or re-exports in each old package would keep the old names alive and leave the split in place, so I am updating each caller's import directly.

The other screens are rewritten the same way. Some also need HashCombiner, ValuePair, ErrorResult and BindingAdapters pointed at their new packages. Nothing about behaviour changes in this file, so no new test is needed. The real check is that the whole project compiles and that no import of the old ErrorMapper or SerialNumberDomain packages remains. A search for those old package names should come back empty.